The category list screen in the wallpaper app can get stuck firing requests forever. When the primary request fails, returns an empty body, or returns data without a category list, the screen retries against the fallback address, and if the fallback is down or broken it keeps retrying itself with no end. That drains battery and data and floods the server. A response body that isn't valid JSON also crashes the screen instead of falling back. The fallback should be tried at most once, and a malformed response should be handled like any other unusable one.

Today iniDta(url) issues a GET. In onSuccess it treats an empty body, a null res, or a null category as unusable and calls iniDta(aurl). onFailure does the same. Nothing distinguishes the first call from the fallback call. So when aurl itself is the request that fails or comes back empty, it immediately requests aurl again, and this repeats without limit. Separately, GsonUtil.buildGson().fromJson is called unguarded, so a body that is not valid JSON throws JsonSyntaxException out of the callback rather than falling back. If fromJson hands back null, androidFLModel.getRes() would also throw.

The fix I'm going with keys off the url parameter. Only recurse into iniDta(aurl) when the current url is not already aurl. I considered adding a retry counter or a boolean parameter, but comparing against aurl needs no new state and says exactly what's intended: fall back once, from a non-fallback address. One edge case follows from this: if the initial call is made with aurl itself, there is no retry at all. That is consistent with "no further request". The guard is needed at all four fallback points: empty body, null res, null category, and onFailure. For parsing, I'll catch JsonSyntaxException and treat it, along with a null model, as a null res, so it lands on the same guarded fallback.

Sibling fragments that parse with the same Gson pattern need the same try/catch and null checks on the model and its body. ListFragment and SecondFenleiFragment are among them. A test should stub the client so the primary URL fails and aurl also fails. It should assert exactly two requests, one to each address. It should also check that a malformed body on the primary triggers exactly one fallback request without throwing, and that a valid category list is appended to mList with no fallback.